Binding a WeChat account from the web page can get stuck. If a bind is requested while loading is already under way, or when no result has been produced yet, later bind attempts are ignored or the first real result is thrown away. Separately, the feed ad callback can crash once the ad view is gone. Binding should keep responding, and ad placement should not crash.

Right now bindWechat sets bindInProgress and always sets skipNextResult to true, on the belief that LiveData replays a stale value to a newly active observer. That replay only happens when LoadingLiveData already holds a value. When it holds none, the first genuine result gets skipped and never reaches the page. So the skip should depend on LoadingLiveData.getInstance().hasValue(). The other problem is the branch where isLoading() is true. There no observer is registered, so nothing will ever clear bindInProgress, and every later call returns at once. In that branch I reset the flag right away. That is simpler than registering an observer mid-load, and the observer setup, which removes old observers first, stays as it is. The comments need to state both conditions.

In placeAd, feedAdView can probably be null by the time the ad callback fires, for example after the view is torn down. A null guard that returns before setRealSize and the JS call is enough. Tests should pin down four things. With no held value, the first emission is delivered. With a held value, the replay is skipped. A call made while loading leaves bindInProgress false. placeAd with a null view does nothing.